The P2P contact list screen still imports its helpers from unclear packages (`a6`, `b6`, `z0`). It also calls an unclear `n()` method on the action bar. Sibling screens are moving to the shared `helpers` and `common` packages and to standard AndroidX calls, so this screen should match them. Behaviour must not change: the toolbar title stays hidden, and the pay button swaps its background on press and release. The screen should build and read like the others.

Right now the activity gets `ActivityHelper` from `a6`, `AppUtils` and `SessionStore` from `b6`, and a `ResourceCompat` from `z0`. After `setSupportActionBar(toolbar)` it calls `getSupportActionBar().n()`, which says nothing about what it does. In the touch listener, `btnPayToUser` is given `shape_button_clicked` on `ACTION_DOWN` through `ResourceCompat.getDrawable(context, ...)`. On `ACTION_UP` it goes back to `shape_button`, after the bounds check decides whether the lift counts as a click. Other activities, such as the Farhangian confirm screen and `DisableScheduleDirectDebitActivity`, are moving to `helpers.ActivityHelper` and `common.AppUtils`, and the Farhangian confirm screen also to `common.SessionStore`. This one has to follow, or it keeps pointing at the old packages.

For drawables I'll use `androidx.core.content.ContextCompat.getDrawable(context, id)`, which takes the same arguments, rather than keeping another compat wrapper. For the action bar, I infer from how the sibling screens handle the same call that `n()` hides the title. I'll replace it with `setDisplayShowTitleEnabled(false)`, which says that directly. The action bar is set just before this call, so its null case stays the same as today. I'm changing only imports and call names. The touch logic, the bounds check and the `false` return stay as they are.

Whether any other code still needs `a6`, `b6` or `z0` needs a look before those classes can be deleted. A check should confirm that the screen opens with no title in the toolbar. It should also confirm that the pay button shows the pressed shape on touch down and returns to the normal shape on every release, whether or not the release triggers a click.